The Robolectric tests in the app package have no shared way to drive the login screen through its real UI, or to check what a screen actually shows. New tests for login, SMS code, settings and home each end up poking at views by hand. They need a common helper to fill in and submit the login form, and one to read a screen's visible text (placeholder hints included) as plain text. That keeps the tests short and their assertions readable.

TestSupport already has login(), which logs in against the fake backend without touching the UI, plus helpers such as lastToast and await. Nothing in it drives the real login form. A test that wants the on-screen flow has to fill R.id.login_et_phone and R.id.login_et_login_pwd, set the agreement box R.id.tv_agreement, and click R.id.tv_login itself. I'm adding one helper that does exactly that and takes the Activity, so it doesn't depend on the concrete login class. I treat the agreement view as a CompoundButton so it works whatever CompoundButton subclass the layout uses. Before clicking I assert that 登录 is enabled, because performClick on a disabled view probably does nothing, and a test would otherwise hang in a later await with no clear cause.

For content checks I want one string per screen rather than many findViewById calls. A recursive walk over the view tree collects each visible TextView's text, one per line. Where a field is empty it writes the hint in brackets, so empty inputs stay distinguishable from labels. It skips any view whose visibility isn't VISIBLE, which also drops that view's children, so gone or invisible sections don't leak into assertions. Order follows the child order of the tree. SettingActivityTest will wrap this around the decor view, and its assertions should pin down the exact text of each screen.